The music screen does not react to messages coming back from the connected device. When the device reports state such as what is playing, the screen stays stale until the user leaves and re-opens it. The volume slider also never gets hooked up to its view. The music page should follow device messages while it is shown and stop listening once it goes away.

Today onCreateView in MusicFragment grabs the MainActivity and its DeviceBean, builds the views and asks for the music list. Nothing subscribes the fragment to incoming device messages, so any update the device pushes is never seen. I'll register with EventCenter.addListenerWithSource, passing the fragment itself as the source. I'll do it right after the activity and device are set and before initView. The callback comes in on whatever thread delivers the message, so I won't touch views there. Instead I'll post the string to the fragment's existing handler with what code 0, so parsing and UI updates run on the main thread. Whether the handler's handleMessage already handles what 0 with a String payload still needs a look. Keying the listener by source lets me drop it with EventCenter.removeSource(this) in onDetach. That way a detached fragment doesn't keep getting callbacks or leak through the event center.

onDetach runs after onDestroyView. If messages can arrive between the two, the handler may touch views that are gone, and that is worth checking.

Separately, sbVoice is never looked up in initView, so I'll bind it to R.id.sb_music_vioce. The id is spelled that way in the layout.

A test should check that a message sent through EventCenter reaches the handler while the fragment is attached. It should also check that nothing arrives after detach.